When an asker edits an existing consult question, the save request lists every image still attached as "added", including ones that were already on the question. The server should only receive newly attached images as additions. Otherwise it may duplicate or mishandle the kept images.

Right now commitResult builds addImageIds as a copy of all current ids from images2. It then loops over the loaded imageIds.value and moves any loaded id that is gone into removeImageIds. Loaded ids that are still present are never taken out of addImageIds. So loaded [a, b] and current [b, c] send add [b, c] and remove [a]. The comment even describes this as intended. But the command's own description says "images added and removed", so add should mean only new ones.

The smallest fix stays inside the existing loop. When a loaded id is still present, I drop it from addImageIds, which gives add [c] and remove [a], and I rewrite the comment to match. I'm keeping the mutable list and remove() instead of computing two set differences, because that keeps the order of the current images. Duplicate ids would only lose one copy each, which is probably fine. A test should load a question with images, keep one, drop one and add one, then check both lists in the request the stub server receives.